Applying to link with another firm from the assistant page (FrmAssistant.createApply, given the firm's corpNo and one of our supplier codes) has no test showing that the link is really made in both directions. We want coverage proving that our supplier record then points to the firm we applied to, and that the firm's customer record points back to us. Without both sides linked, orders and statuses cannot flow between the two firms.

SvrApplyLinkTest only looks at the link-status API today: it checks that a customer with a link reports ExistLink true, and that an unknown code reports false. Nothing calls the assistant's createApply flow and then reads the tables. That flow should tie one of our supplier rows to the target firm by setting supinfo.VineCorp_, and set that firm's cusinfo.VineCorp_ back to our corp. Whether it does both today, and whether the service needs a fix as well, still needs a look.

I'll add a test to this class. It inserts a fresh ourinfo row for the target firm with Status_ 1 and a manager phone, since the flow probably needs both. It also adds a supinfo row for us with Disable_ 0, and uses random digits from SignedIn.digits so repeated runs don't collide. Then it opens the page with SignedIn.page and asserts two things with assertEquals: supinfo.VineCorp_ for our corp and that supplier equals the firm, and cusinfo.VineCorp_ for the firm equals SignedIn.CORP. Checking the rows directly is stronger than parsing the page. The cusinfo lookup filters only by the firm's CorpNo_, which assumes the flow writes a single row there, and a brand-new firm keeps that true. The assertEquals import is needed.